A skin's background colour currently paints over the whole bordered image, including the center cell, at its alpha. It washes out the artwork and should not. The background should sit beneath the border and center images, so opaque image pixels show unchanged. Where an image is transparent, the background should show through at its alpha.

Today BorderedImage draws the center, the edges and then the corners. After all of them it calls FontFactory.fillBackground with the background and backgroundAlpha, so the fill lands on top. The existing test even expects this: with background 000000 at alpha 128, the center pixel comes out at about half the red and blue of color(4). That is backwards from how a background should work. The fix is to move the fillBackground call ahead of drawTiled for the center, so every image layers over the fill. I am choosing this over lowering the alpha or compositing specially. OverlayPanel also skips paintBackground entirely, and its foreground goes before the canvas, so I will order that the same way: background, canvas, foreground, overlay.

The test should pin both cases. It writes a fully transparent 4x4 center cell. At (1,1) an opaque corner or edge pixel should read exactly color(0). At (10,10) the transparent center should read exactly 0x80000000, meaning black at alpha 128 and nothing else. The test name should change to say "beneath" instead of "over".